Several names in the radio activity say something other than what they do, and that slows down anyone reading or changing the code. The lib-version preference constant is misspelled. The helper used to build recording file names is called as if it strips accents, but it only replaces "/". A song's display text is held in a variable named as though it were a file name. The radio event callbacks use parameter names that do not match their values. I want names that match what each thing does, with no change in behaviour and no loss of saved preferences or stored data.

This is a naming cleanup, and the one rule I hold to is that behaviour stays identical. The activity runs correctly today, but several identifiers point the reader at the wrong thing. PREFS_LIB_VERVION is a typo. removeAccents does not touch accents at all: it calls replaceAll("/", "_") and returns the result, so a title like "Rock/Pop" cannot add a directory level under AppSetup.RECORDING_DIR. In songClick, the local filename holds "title - track" and is passed to web search, YouTube search, the clipboard and sharing. Nothing there is a file.

The misleading names in the event callbacks matter most, because they can cause a real bug later. In onLastStatus the activity names the fourth string recordUrl and the fifth recordingUrl, and it looks up the recording channel through the fifth. The interface declares the seven parameters with names like stationName, artistName and alignText, which match none of those values. I am aligning both sides on playing, recording, playbackUrl, recordFilename, recordUrl, playbackTitle and playbackTrack. The positions stay the same, so the activity still passes the fifth argument to radioList.getChannelByUrl. It just reads as a URL now. The same goes for onStartRecording, whose second argument becomes filename, and onStopRecording, whose "all" becomes hasError to match the interface. In onStopPlayback, "all" becomes wrongLink. I take that meaning from the flag's use in the service, so it still needs a look against how that flag is actually passed. Smaller renames follow the same idea: mDrawable becomes promoIcon, and the IntentFilter named newIntent becomes volumeFilter, since it only matches the volume-change action.

The tempting shortcut is to fix spellings everywhere, string literals included, and that would break things. PREFS_LIB_VERSION must still map to "libVersion". Otherwise checkNativeLibsVersion would read 0 on existing installs, delete the libs directory again and rewrite the pref. The other constants being renamed alongside this follow the same rule. ACTION_RECORD_STREAM keeps its old action string, and PREF_CONNECTIONS_ATTEMPTS keeps "reconnect_attemps", so stored settings and intents that are already sent keep working. I rename identifiers only, never persisted keys or action values.

For the file-name helper I considered making it really strip accents so the old name became true. That would change where recordings are written and which names the recordings list shows, and it is out of scope. Renaming it to safeFileName describes what it already does. It is public static, though, so any callers outside this class probably need updating, and I still have to search the project for them.

Java ignores parameter names when matching overrides, so renaming callback parameters cannot break compilation. Renaming constants and methods can. The service, the receiver, ViewUtils and the recording test all use names that change at the same time. The test's use of PREF_CONNECTIONS_ATTEMPTS has to move to the new constant or the build fails.

Existing tests should pass with no change in behaviour, and that is the main check. Beyond that, a test should pin the two things a careless rename could break. First, the lib-version preference is still read and written under "libVersion", so an install that already stores 2 does not trigger deletion. Second, safeFileName still turns "/" into "_" and leaves everything else alone, so "Rock/Pop" produces "Rock_Pop" in the recording path. A check that the onLastStatus recording lookup still uses the fifth argument would guard the reordered naming.